The calendar widget's month type knows its year and month and how to step to the next month. It cannot say which span of time that month covers. Callers need the month's start and end as epoch milliseconds in the device's zone, so they can find the events that fall inside the shown month.

CalendarMonth is immutable and holds a year and a 1-to-12 month. It can step forward, rolling December over to January of the next year. There is no way to turn it into an instant range, so every caller that queries events would have to rebuild the bounds itself and could get the zone or month length wrong. I want startMillis to be the start of the first day in ZoneId.systemDefault(). I want endMillis to be one millisecond before the next month's first day starts, so the range is inclusive on both ends. Using LocalDate.plusMonths(1) avoids hand-coded month lengths and leap years. atStartOfDay copes with zones where midnight is skipped by DST.

A test should check a December month, which ends at January 1 of the next year minus 1. It should check February in a leap year, and that end equals the next month's start minus one. Callers that build bounds themselves, probably near the new DayCell grid code, still need a look.